Two `ReplyModel` objects that count as equal can still report different hash codes, because the hash mixes in every field. Hash-based collections then fail to deduplicate or find replies reliably. The hash should agree with equality so that equal replies always hash the same.

Right now `hashCode` folds every field into the result with multiplier 31, with null fields adding 0. That covers `id`, `netId`, `dbType`, both image lists, `content`, `auditTime`, `projectId`, `areaName`, `workParentId` and `shortName`. Equality probably goes only through `id`, using the null-safe helper that returns `o == o1 || o != null && o.equals(o1)`. I still need to confirm that in `equals` itself. If it does, two replies with the same `id` but different content or image lists are equal yet hash differently. That breaks the equals/hashCode contract and makes `HashSet` and `HashMap` treat them as distinct. Several of these fields are mutable vars, such as `content` and the image lists. So a reply can also change its hash while it sits in a set.

I will make `hashCode` return `id`'s hash, or 0 when `id` is null. I won't try to pull more fields into `equals`, because identity by `id` looks like the intended semantics. Two null-id models compare equal through the `o == o1` branch, and both hash to 0, so that case stays consistent. `toString` is unaffected. A test should build two models with the same `id` and differing `content`, `auditTime` and image lists. It should check that their hashes match and that a `HashSet` keeps only one of them. It should also check that a null `id` hashes to 0.